When the Bluetooth SCO connection attempt times out, the helper's background thread is never stopped, so threads pile up over repeated attempts. If the timeout and an SCO event both arrive, cleanup runs twice and can fail. The result should be reported once, with everything cleaned up whichever way it ends.

Today `finish` is called from two places: the main-thread `BluetoothSCOReceiver` and the executor's timeout task. It unregisters `receiver`, puts the result on `queue`, and calls `executor.shutdownNow()` only when the value is false, meaning an SCO event won. When the timeout wins and passes true, the executor is never shut down, so its worker thread lingers. Nothing marks the delegate as finished either. A second call unregisters the same receiver again, which probably throws, and puts a second value on the queue.

I'll treat `executor` as the "still running" marker. `finish` returns at once if it is null. Otherwise it cleans up, always calls `shutdownNow`, and then sets it to null. I could null `receiver` and `queue` instead, but that leaves the thread leak on timeout. With the executor check, one field covers both problems. The method is synchronized, so the check and the reset happen together. When the timeout task itself calls `shutdownNow`, it interrupts its own thread, but only after the put, so the result still gets through. A test should check two things. After a timeout, the executor is shut down. A second `finish` call neither throws nor adds a second item to the queue.